The bottom banner in the woodgame main activity is created and placed on screen, but nothing in the activity ever asks it to load an ad, so the slot probably stays empty. Separately, when the activity is destroyed, the WebView is only hidden, so its page and scripts are left alive after the screen is gone. The banner should actually load once it is on screen, and the WebView should be fully released on destroy.

Today the banner setup passes the result of AdBannerHelper.createBannerView(this) straight into mainLayout.addView with p2, the bottom-aligned params, and then attaches the wrapper with addContentView using p1. No reference to the banner is kept, so nothing can request a load on it afterward. I would keep the returned BannerView in a local variable, add it as before, and call loadAD() only after addContentView, so the request goes out once the banner is attached to the window. Loading inside the helper would also work, but then the load would fire before the view is attached, and the helper's other callers, if any, would change behaviour. I still need to check that createBannerView does not already start a load, otherwise the ad would be requested twice.

In onDestroy the code sets myWebView to GONE inside a null check within a try/catch that swallows Throwable, and nothing else happens. I would add myWebView.destroy() right after the visibility change, inside the same guard, so that a failure still cannot crash teardown. A test should check that the banner's load is requested exactly once, after it is attached, and that destroy is called on the WebView when the activity is destroyed.